When a value passed to parseAsString contains malformed percent-encoding, such as a stray "%" or an incomplete escape, URL decoding throws and the parse fails. Instead, such a value should come back as the raw string, whatever the API level, so bad input cannot break callers.

Right now parseAsString fetches the value with getOrDefault, defaulting to "". On API 33 and later it calls URLDecoder.decode with StandardCharsets.UTF_8 and catches nothing. Below 33 it uses the "UTF-8" string overload and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when an escape is malformed, for example a trailing "%" or "%zz". That unchecked exception is not caught on either path, so it propagates out of parseAsString.

The fix is to catch IllegalArgumentException on both branches and fall back to the raw value. I keep the existing SDK split rather than merging the paths, because the Charset overload exists only from 33. On older versions a multi-catch covers both exceptions. If decode throws, the assignment never happens, so result still holds the raw string. The Javadoc needs to say this fallback now covers both branches. Tests should check that "%", "%4" and "a%zzb" come back unchanged, and that "+" still becomes a space and "%41" still becomes "A".